When the test runner goes back from a screen, the screen underneath only gets paused and resumed. On a device, a covered screen is stopped and then restarted (onRestart, onStart, onResume). Screens that rely on that sequence, including a tab host's current tab, misbehave under test. For example, after returning from a report to the list, searching for something with no results and tapping print should show the refusal dialog on the list. The runner should bring screens back the way Android does.

Today `showUnfinished` destroys the finished controllers on top and then calls `pause().resume()` on the one left underneath. That controller never goes through onStop or onRestart. For tab hosts it then picks the shown tab from `current()` when that is an `ActivityGroup` and calls only `callActivityOnStart` on it, so the tab gets onStart with no onRestart. Anything a screen does in onStop/onRestart, such as releasing and re-taking state, never happens under test, so the list the report returns to can behave differently from a device. I'll keep the uncovered controller in a local and run `pause().stop().restart()` on it, then `resume()`, giving the onRestart, onStart, onResume order Android uses. For the tab, `callActivityOnRestart` alone would skip onStart, so I'll call the hidden `performRestart(true)` through `ReflectionHelpers`. That call probably runs both, the way a device's LocalActivityManager does. I'll do it before resuming the host.

Edge cases: nothing changes when no activity was closed, and a host with no current tab is left alone. I still need to check whether pushing an activity elsewhere in the runner already stops the one beneath it, because stopping it twice could trip the controller. The test should go back from the report to the list, run a search that finds nothing, tap print, and confirm that the refusal dialog with the no-transactions message shows on the list.